The movement code reads fields on the active sprite and on the path under names that do not say what those values hold. The path's value is used as a spawn height, for example. Those fields are getting clearer names, and the mover needs to follow so the project still builds and behaves exactly as before.

In UnitMover, the offset-growth branch tests `localUnit.activeSprite.code == 86` together with `localTile.kind == 18`. The spawn code assigns `localPath.kind` to a local named `height`, and later picks the centred `SpawnerEntity` when `localPath.kind == 1`. The local's name already shows that the path field carries a height, so calling it `kind` is misleading. The sprite's `code` is really its type. The related declarations are probably being renamed in their own classes to `type` and `height`. Other classes are getting similar field renames, so every reader has to move with them.

I will point these reads at `activeSprite.type` and `localPath.height` and leave `localTile.kind` alone, since that one is a separate field. I could keep the old names as aliases or add getters, but that would leave two names for one value. Tests should pin down that nothing changes: sprite 86 on tile kind 18 still takes the larger-offset branch, and a path height of 1 still spawns at the unit's centre.